In the AES file-decryption routine of AESUnit, the local buffer that holds each chunk of plaintext is named as if it were ciphertext, which misleads anyone reading or maintaining the decrypt path. Rename it so the code says what it actually holds, without changing behaviour.

The decryption method reads the encrypted file in chunks of inputSize bytes (5 * 1024) through fis. It passes each chunk to cipher.update(buffer, 0, i) and writes the result to fos, flushing after each write. It finishes by writing cipher.doFinal(). The variable that receives each update result is called encryptedBlock, probably carried over from the matching encryption method. In this method it holds plaintext, since the input comes from encryptedFilePath. The name suggests the opposite of what the method does, and a reader could take it as a sign that the cipher is in the wrong mode.

I am renaming it to decryptedBlock, both in its declaration and where it is assigned and written. This is a pure rename: the read loop, the buffer size and the final doFinal write stay the same, and nothing outside the method refers to this local. Existing round-trip tests, which encrypt a file, decrypt it and compare it to the original, should still pass unchanged. That comparison is the thing to keep pinned down.